ShareFeedbackActivity stops showing error messages after it is paused and resumed, for example when something briefly covers it. It subscribes to error events when it starts but drops that subscription when it pauses, so errors are lost. Its lifecycle overrides must also build against the shared base activity's public visibility.

Right now onStart registers the activity with getHelper().getResumedScopedBus() so updateError receives OnErrorMessage events, but onPause unregisters it. A pause followed by a resume never calls onStart again, so after that cycle the activity stays unregistered and errors disappear until it is stopped and started again. I'll move the unregister into onStop so it pairs with onStart: each start registers once and each stop unregisters once. I'm not moving the register to onResume because the comment already ties registration to onStart. The bus is "resumed scoped", so I still need to check how it treats a subscriber registered before resume.

The same pass widens onCreate, onStart and onWorkspaceChange to public, as the sibling activities do. ZalbetiaBaseActivity probably declares these as public now, and a protected override would not compile. A test should pin down two things. After a pause and resume, a posted OnErrorMessage still reaches updateError. After a stop and start, it is delivered exactly once, with no double registration.